The Google Pay order payment DTO types its paymentData field with an unclear Gson type name, j_2, instead of Gson's public JSON object type. That makes the payload's shape hard to read. The field and constructor should use Gson's named JSON object type.

OrderPaymentGooglePayInputDto holds orderId, language and paymentData, all with SerializedName annotations. paymentData is typed as com.google.gson.j_2, an unclear name. From how it is used it is probably Gson's JSON object type. The constructor checks only orderId with l_2.f, and I am not changing that. Naming the real type, JsonObject, makes clear that the Google Pay token is passed through as raw JSON rather than as a typed model. I could have replaced it with a dedicated class, but that would change what the DTO serializes and means more mapping code. This swap only changes the type name.

The same renaming applies elsewhere. For example, ListJoiner.appendAndBuild should take com.google.gson.JsonElement instead of h_2. Every caller that builds this DTO needs a look so that it passes a JsonObject. A test should serialize the DTO and check that paymentData comes out as a nested object under the "paymentData" key.